The drone-management presenter is very hard to read and maintain. Its reactive calls use opaque single-letter method names: the operators are called `b(...)`, `a(...)` and `c(...)`, the scheduler is `rx.f.a_2.a()`, and the subscriber callbacks are `q_()` and two overloads of `a`. A reader cannot tell which thread each request runs on, where the loading indicator is hidden, or which callback handles errors. The string lookup on the view is just as cryptic. I want the presenter to use the library's normal, self-describing names, with no change to what the screen does.

The presenter's four server operations all follow the same chain. These are the list load, the upload in `uploadUas`, `createUas`, and the update branch that calls `submitPlanFor`. Each one first shows a progress message taken from the view through `getString4(R.string.waiting_message)`. It then takes the repository observable and applies `b(rx.f.a_2.a())`, `a(rx.a.b.a_2.a())` and `c(rx.f.a_2.a())`. Next comes `a(...)` with a lambda that hides the matching loading indicator. Last, it passes an anonymous `rx.i` with `q_()`, `a(Throwable)` and `a(T)` into `b(...)`, and registers the result with `addSubscription`. Nothing in those names shows intent, and an overloaded `a` covers four different roles.

From the argument types and positions, I read the chain as follows. The first io scheduler is where the work subscribes, the main-thread scheduler is where results are observed, and the second io scheduler is where unsubscription happens. The lambda is a terminate hook. The anonymous class is a `Subscriber`: `q_` is completion, `a(Throwable)` is the error path and `a(T)` is the next-item path. So I plan to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnTerminate(...)` and `subscribe(new Subscriber<...>)`. The order stays exactly as it is now. Keeping `doOnTerminate` after `observeOn` matters, because it means the `hide*Loading` calls run on the main thread. The callback bodies do not change. Errors still go to `view.handleError`, and the update path still logs first. A successful upload or update still calls `loadUasList`. A successful create still sets the selected UAS from `getUniqueIdentifier` and then calls `showEmptyState`.

The four chains are identical apart from their terminate action and payload type, so a shared transformer applied through `compose` is tempting. I am keeping them inline. That way every rewritten chain maps one-to-one onto the old one and can be checked by eye. The same inline pattern appears in the onboarding and profile presenters, which are being renamed the same way. A shared helper can come later as a separate step. Moving to a newer Rx major version is also out of scope, because it would change the subscriber contract, not just the names.

One edge case is unsubscription. `doOnTerminate` fires only on completion or error, not when `detachView` drops the subscriptions. In that case the hide callback still will not run, same as today, and I am not changing that in this step. The progress text lookup moves from `getString4` to `getStringResource`. That means the `ManageDroneView` declaration and every class implementing it have to be renamed together, and I still need to check which activities implement it. The `rx.Subscriber`, `AndroidSchedulers` and `Schedulers` imports have to be added. Any remaining references to the old short names elsewhere in the module need a search.

Since this is meant to be a pure rename, a compile across the module catches most mistakes. Behaviour still deserves a check. A test should replace the io and main-thread schedulers with an immediate one through the Rx plugin hooks and mock the repository and view. It should then assert several things:
- an error from any of the four calls reaches `handleError`;
- the matching hide-loading method runs on both success and error;
- a successful upload or update triggers another `fetchPlans`;
- a successful create stores the new identifier as the selected UAS.

It should also confirm that the progress message is requested through the renamed view method. That proves the interface and the presenter agree.